The dialog classes cast every findViewById result to its view type by hand and spell out android.view.View in full. This is noisy and redundant, and it trips IDE and lint warnings. The lookups and listener types should read cleanly, and behaviour should stay the same.

In ConfirmDialog.initView, each lookup casts explicitly: submitTxt, cancelTxt, tv_desc and tv_title are cast to TextView, and line is even cast to View. Since findViewById became generic, with return type inferred from the assignment target, those casts add nothing. I drop them and let inference pick the field's type. The listener wiring after the lookups stays as it is.

The other dialogs (AgreementDialog, BottomShareDialog, ImageDialog, GetCouponDialog) get the same cleanup. I also shorten android.view.View to View in listener and adapter signatures wherever View already resolves to the Android class. GetCouponDialog passes iv_image to Glide's into() with an (ImageView) cast. I can drop that cast too, which assumes RoundedImageView is an ImageView subclass; I should confirm that. The only risk is a field whose declared type doesn't match the layout. The old casts would fail at runtime there, and so would inference, so behaviour doesn't change. A compile, plus opening each dialog once, covers it.